In the settings list, tapping a choice can leave two choices selected at once, or leave the old choice highlighted. This happens when some non-choice item, such as a toggle, earlier in the list is marked selected. Only one choice should ever be selected, and other item types should be left alone.

`setSingleSelection` finds the item to clear with `items.indexOfFirst { it.isSelected }`. That matches any item whose `isSelected` is true, whatever its type. If a non-choice row earlier in the list carries `isSelected` (probably a toggle or similar `DetailItem`), the lookup lands on it. The code then un-selects that unrelated row, and the choice that was really selected stays marked. So the "at most one choice" promise in the doc comment fails, and another row's state gets changed by mistake.

The fix is to narrow the search to items with `type == DetailViewType.CHOICE` that are selected. I prefer this to clearing every selected item, because other types keep their own `isSelected` meaning. I'll also adjust the comment to say "choice". A test should build a list with a selected non-choice item placed before a selected choice. After calling `setSingleSelection` on another choice, it should check that only the new choice is selected and that the non-choice item is unchanged.